In StartTaskPresenter, the field holding the application context is named `context2`. The name suggests there is a second context somewhere, but this is the only one the presenter keeps. It is the context passed to every HttpObserver, to CacheHelper when the UMeng push config is cached and read back, and to UmengHelper and PushHelper at startup. Anyone reading the class has to stop and work out what the "2" means. Please give the field a plain name that says what it is, and keep the presenter's behaviour exactly the same.

The presenter keeps one private Context, set in its constructor from BaseApplication.getAppContext(). A comment explains that the observers use this application context instead of getContext(). That context is passed to the HttpObserver instances in checkAuditState's fetchAuditState call and in loadStartupConfig, loadUnionConfig and loadPushConfig, all with the false flag. It is also passed to CacheHelper.getInstance when the "umeng_config" JSON is put, removed or read, and to UmengHelper.initialize and PushHelper.init. The field is called `context2`, and nothing in the class explains the suffix. There is no other context field here, so the "2" tells the reader nothing and hints at a counterpart that does not exist.

My plan is to rename the field to `context`. The comment about getContext() already sets the two apart, so the name does not need to carry that distinction. A name like `appContext` would be more explicit. Still, `context` is the conventional name, and the comment next to the assignment says where the value comes from. I also won't swap the field for calls to getContext(). The comment says the application context is the deliberate choice for the observers, and these requests may outlive a view. Changing which context is used would change behaviour, which this task rules out.

One edge case is shadowing. Naming the field `context` could clash with a parameter or local of the same name, or with an inherited field from StartTaskContract.Presenter or its base class. I still need to check that the base presenter does not declare a field called `context`. If it did, the private field here would hide it, and any unqualified use in this class would bind to the new field. Inside the anonymous HttpObserver subclasses, an unqualified `context` resolves through the anonymous class's own scope first. If HttpObserver has an accessible field or inherited member named `context`, the references inside onNext and the other overrides would silently bind to the observer's field instead of the presenter's. That is the main risk. The cache writes in the push-config callback and the applyUMengConfig body sit inside those anonymous classes, so I need to check HttpObserver's members. If there is a conflict, I'll qualify the references with StartTaskPresenter.this.

The field is private, so nothing outside the class can refer to it. Only this file needs editing. Every occurrence gets the same treatment: the declaration, the constructor assignment, the four observer constructions, the three CacheHelper calls, and the two SDK initializations. No logging, keys or control flow change. The "umeng_config" key, the null check on responseModel, and the fallback order from the given config to the cached JSON to BuildConfigProvider values all stay exactly as they are.

For testing, a rename like this mostly relies on the compiler. Beyond that, the point to pin down is that the context passed to CacheHelper, UmengHelper and PushHelper is still the application context. A check could build the presenter and confirm that the push-config path stores "umeng_config" and reads it back through the same CacheHelper instance. That would catch a case where shadowing inside an observer swaps in a different object.

Overall this is a readability fix with no intended behaviour change. The only real care needed is in resolving names within the anonymous inner classes.